Before every request in the bank fund transfer screen, the app logs the encoded bank-list payload. It also decodes that payload back to readable JWT content just to log it. That wastes work and puts request contents in the device log. The request itself should be sent unchanged.

Right now the method builds encodedData by calling AppFunction.base64EncodeNtimes with a count of 3 over the JWT. It logs that string with Log.d. Then it undoes all three base64 layers with base64DecodeNtimes, runs decodeToJWT on the result, and logs that too. The comment says the decoded value is never used for the request. So the decode round trip and both log calls do nothing except write to the log. They can go. What stays is the encode step, the bankListValue path and the fetchBankList call with encodedData.

I'm not swapping in a debug-only guard here. The same pattern shows up across many activities and fragments, and dropping it everywhere keeps them consistent. In places like CityExpressReceiveActivity, the onFailure callbacks also log decodedData, so those callbacks have to change along with the declarations. In this method nothing else reads decodedBase64. A test should pin down that the payload passed to fetchBankList is still the three-times-encoded string.